Completing a task or opening the onboarding flow fails today, because the three-argument service factory has no case for either. The complete-task use case is needed by the task widgets' complete action. The onboarding view model is needed by the onboarding screens that are now being wired into the app component. Both should be built from the factory like the other ids, so those screens and widgets work.

ServiceFactory3's switch builds each object from its three providers (contextProvider, witchProvider and preferencesProvider), cast to what each class takes. It skips id 16. Its default branch throws AssertionError(classId) under a comment saying the left-out ids wait in AppComponent.left-out.java.txt. The app component now registers widgets, a complete-task receiver, pay/auth/web activities and onboarding fragments, so those left-out ids are about to be requested. Id 16 gets a CompleteTaskUseCase built from a CoroutineDispatcher, TaskRepo and DataSyncRepo, the same shape as AddOrUpdateTask and DeleteTaskUseCase next to it. The onboarding view model takes ChooseWitch, CreateUserUseCase and TryToDownloadDataUseCase.

I put OnboardingViewModel in the default branch rather than giving it its own case. That follows the usual generated-switch pattern where the last id falls through to default. The cost is that any unexpected classId now quietly builds an onboarding view model and fails as a ClassCastException on a provider, not as an AssertionError. So I need to check that every id the app component passes to ServiceFactory3 really has a case. The stale comment goes. A test should resolve id 16 and the onboarding id and check the types, and check the cast order against the providers the app component wires up.